The about screen's list lambda, like the other Compose lambdas in the UI code, checks its receiver with an unclear helper, i2.h_2.g, and returns an opaque V1.w_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin null-check and Unit so its intent is plain.

Today SettingsListContent.p casts its argument to q.h_2 and passes it to i2.h_2.g with the name "$this$LazyColumn". It then adds three SettingsItemRenderer rows, for kinds 1, 2 and 3, and returns V1.w_2.a. Those names are unclear, but from how they are used the first is probably a not-null parameter check and the second the Unit singleton. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are the real runtime entry points. I will not add a local helper, since that would only be another name readers have to learn. The message string, the kind branching and the row order stay as they are.

This is a sweep across many files. IndicatorPlacement, TopBarLambda, SemanticsLambda, TabBarModifiers, PagerPageContent and HomeScreen get the same swap. Where i2.h_2.b compares composite key hashes, it becomes Intrinsics.areEqual. Each file needs the two kotlin imports. I still need to confirm that i2.h_2 and V1.w_2 really delegate to those functions, so that behaviour does not shift. A test should check that p returns Unit.INSTANCE and throws on a null scope, with the "$this$LazyColumn" name in the message.